The report screens call the shared base classes and helpers through several different names for the same operation. Fragments use bindClick, setClickListener or onClick for click handling. Popups are closed with dismissPopup and aligned with setTextGravity. Pie and line charts use separately named ChartStyler setup calls. These call sites should move onto one consistent set of base-class, popup and chart-styling method names, so every screen follows the same conventions. DailyStudentOrGroupReportFragment needs the same update as the other report screens. Its behaviour must not change: the same views respond to clicks, and the popups close and lay out exactly as they do today.

In DailyStudentOrGroupReportFragment, initView styles memberChart with ChartStyler.initPieChart and then enables the hole. initListener registers courseLayout, courseText, timeLayout and timeText through bindClick. Clicks come back through an overridden onClick(View), which switches on ids such as R.id.tv_time and R.id.ll. When an item is picked in indexPopup or termPopup, the fragment updates its state, reloads, and closes the popup with dismissPopup, though termPopup closes before it reloads. Both popups are centred with setTextGravity. The sibling screens do the same jobs under other names: setClickListener, onViewClicked, handleClick, showPopup, setupLineChart. The cause is naming drift, not a functional bug.

I'm moving this fragment onto the names the other report screens are adopting. Those are setOnClick for registration, an onViewClick(View) override, dismiss and setGravity on the list popups, and the single ChartStyler.initChart entry point, which the other screens use for both pie and line charts. The override is the piece that needs care. If the base class dispatches only to onViewClick and this fragment still overrides onClick, the compiler may reject the @Override, or a leftover method may silently stop getting calls. So I'm renaming the override itself and leaving the switch body unchanged. Keeping thin aliases for the old names is possible, but it would keep the inconsistency alive, so I'm updating the callers instead.

Other things to check: the base fragment, ListPopupWindow and ChartStyler probably need matching signatures, and any remaining callers of the old names have to move too, or the build breaks. The argument counts stay the same, and setDrawHoleEnabled(true) still runs after initChart, so the donut look should hold, though I'll confirm initChart doesn't reset it. A test should pin down that tapping each of the four views opens the matching popup, and that picking an item reloads the data and closes the popup.